The database upgrade hook in our greenDAO open helper calls the migration helper through names like com.github.b.a.a.a_2.a and methods a/b that nobody can read or trace. It should use the migration library's real, readable API so schema upgrades stay understandable and maintainable.

Right now onUpgrade passes the database, an anonymous listener, and the three DAO classes (CoinRecordEntityDao, LuckyCardRecordEntityDao, CheckInRecordEntityDao) to a fully qualified com.github.b.a.a.a_2.a. The listener's two callbacks, a and b, respectively call DaoMaster.createAllTables(db, false) and DaoMaster.dropAllTables(db, true). What these names mean is unclear. The behaviour fits the yuweiguocn greendao MigrationHelper, so I want to call MigrationHelper.migrate with a ReCreateAllTableListener. I also want to give the callbacks their real names, onCreateAllTables and onDropAllTables, and import the class instead of writing out the package path.

I am keeping the logic the same: the same create and drop flags and the same DAO list. Only the references change. The build has to resolve the real library, so I still need to check the dependency declaration and any other places in the project that use the unclear package. A test should pin down one thing: an upgrade from an older schema version keeps the existing rows in all three tables.